BaseLabel still leans on an internal vector type from a map rendering component and on unclearly named calls to disable its icon layer, build its pin bitmap and copy its offset. It should use the project's own APIs, so the icon still draws at the label's offset.

Right now BaseLabel imports NTVector2 from an internal math package of a separate map component. It copies marker.offset into one and pushes it into iconLayer.marker.offset through a method named i, whose meaning is unclear. The bitmap comes from PinIcon.createDefaultMarker, and the icon layer is turned off through the isEnabled property. I want the label to stay on project-level API. So I copy the offset into a PointF, write it with iconLayer.offset.set, build the bitmap with PinIcon.createPin, and disable the layer with setEnabled(false). That lets the internal import go.

The draw order stays as it is: the icon layer draws only when the label itself drew, and it copies the label's offset first. The copy matters, because sharing the same object would tie the two offsets together. I still need to check that marker.offset is a PointF, that PlainLabel exposes offset and setEnabled, and that PointF is imported. A test should check that after a successful draw the icon layer's offset equals the label's offset as a separate object, and that the icon is skipped when the label does not draw.